The Javadoc comments in the comment test class open with internal labels such as "J21-J22:" and "J22:". These labels mean nothing to a reader. The comments should describe only what each test covers, so the documentation reads cleanly and will not go out of date as that numbering changes.

The class-level Javadoc on CommentTest opens with "J21-J22:". It goes on to list what the class covers: a comment with images on a case, the empty-comment check, the nine-image limit and the certification gate. The Javadoc on threadOfACommentAndAReply also opens with "J22:". These prefixes are probably references to some outside numbering scheme. They tell a reader nothing about the tests, and they drift once that scheme changes. The fix is to drop each prefix and capitalise the first word of the sentence that is left. The description stays as it is.

I could rewrite the descriptions while I'm there, but they are already accurate, so this is a wording-only edit. No test behaviour changes and nothing new needs testing. Other test classes probably carry the same kind of prefix, and I'll need to check them so the cleanup is consistent across the suite.